The friend-add text box's IME options are set with a bare hex literal, so a reader cannot tell which keyboard behavior is meant. Please make the intent readable: the field should keep the same keyboard behavior, with the option stated under its framework name.

In `WrapperUserDefined`, the friend nickname box `friendADDTextBox` (an `ExEditText`) is configured with `setImeOptions(0x10000000)`. That value is what the Android framework defines as `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. The flag tells the keyboard not to switch to the fullscreen extract editor, typically in landscape. The magic number works but hides that purpose. I'll import `android.view.inputmethod.EditorInfo` and pass the named constant. That is the same int, so runtime behavior does not change. I'm not adding other flags or an action such as `IME_ACTION_DONE`, because that would change how the field behaves rather than only how it reads.

The same cleanup is happening elsewhere. The splash video URI now uses `R.raw.google_splash_video` in place of a hardcoded resource id. Other hex IME values or ids in this file probably deserve a look too. There is little to test here. At most, a check that the field's `getImeOptions()` still includes `IME_FLAG_NO_EXTRACT_UI`, and a manual landscape check that no fullscreen editor appears.